On the OTP and MPIN entry screens, the prompt text ("enter the OTP sent to your mobile number", "enter your 4-digit MPIN") should appear exactly once, in the header. Nothing checks this today, so a screen could show the prompt twice, or lose it, and the tests would still pass. The login and signup screen tests should guard against that.

RegisterOtpFragmentTest's new-number test currently requests an OTP, types the code server.lastOtp returns into R.id.mainView, and waits for fragmentFormEntry. It never looks at what the OTP screen shows. I want it to assert that the string label_enter_the_otp_sent_to_your_mobile_number occurs exactly once among the view's texts. I'll use the existing texts helper from MarketsTestSupport and count matches with Collections.frequency. A plain contains check is not enough, because it would not catch the prompt being duplicated in both the header and the body.

The same check belongs in the forgot-password OTP test in DaldeNorMobileFragmentTest and in the MPIN login test, which uses label_enter_your_4_digit_mpin, so those tests change as well. The comparison uses the exact localized string from getString. If a layout shows the prompt reworded or split across views, it won't match, which is the strictness I want. The check runs before typing, while the screen is still in its initial state.